The playback and device config screens look up error text through a mix of provider accessors and method names. These include getMainProvider and getDMSSMainProvider, and getErrorTip, getErrorDescription and getErrorMessage. Each error toast should get its text through one consistent path, so the code builds against the current provider interface and shows the right message.

In PlaybackPresenter's message handler, when arg1 is above 5001 the error code is taken from arg2. The toast text then comes from ProviderFactory.getMainProvider().getErrorTip(context, errorCode, ""). The related files use the DMSS-prefixed accessors together with getErrorMessage, so this call is probably one of the leftovers from an older interface. I will switch it to ProviderFactory.getDMSSMainProvider().getErrorMessage with the same arguments. That way the errorCode, the empty default and the toast duration of 0 all stay as they are. The else branch reads the code from msg.obj and uses codes 4001 to 4005. It is untouched by this line.

I am not adding an adapter that keeps getErrorTip alive. That would keep two lookup paths going. Other callers still need a look, such as NetSDKDispatcher, the blind and motion detect activities and BasePlayFragment, along with the channel chooser and local data accessors. A test should check that an arg1 above 5001 toasts the getErrorMessage text for the code in arg2.